File helpers are split across near-duplicate utility classes (FileUtils, FileUtils2, FileUtils3). Call sites, including the share helper that saves images under "/LLHX/img/", need one consolidated file utility, so storage-path and URI helpers live in a single place and stay consistent.

ShareHelper calls FileUtils2.getStoragePath("/LLHX/img/") in two places. One is when it saves the user head image as UserHead.png, and that path only runs when external storage is mounted. The other is in saveThumbnail. Other activities use the same helper for "/LLHX/apk/" and "/AJSQ/img/", and AddActivity pulls getPathFromUri from FileUtils3. Since FileUtils already exists in the same utils package, I'm folding getStoragePath and getPathFromUri into it, along with a small isTextBlank. That leaves one class, and I'm not adding yet another wrapper.

The new getStoragePath creates the folder when it is missing. The mkdirs checks at the call sites are then redundant, but they do no harm, so I'm leaving them. For this file, only the class name at the two call sites changes. Whether ShareHelper needs an import depends on its package, so I'll check that, and I'll check for any remaining FileUtils2 or FileUtils3 references before those classes are removed. A test should pin down that getStoragePath returns the external storage root with the subdir appended and that the directory exists afterwards.